Renaming a recording from the operation screen works only while the file still ends in ".tmp". For an already saved file such as "/x/Rec01.amr", the new path is built wrong or the rename fails. The name field's length limit also rejects typing over a selection when the result would fit. Both cases should work, so renaming "/x/Rec01.amr" to "A" gives "/x/A.amr".

In the rename handler, extentionString always cuts mOldFilePath at its last dot and then takes the last dot of what is left. That is correct for "/x/Rec01.amr.tmp". For "/x/Rec01.amr" it drops ".amr" and looks for a dot in "/x/Rec01". If there is none, lastIndexOf gives -1 and substring throws. If a directory name has a dot, the wrong text becomes the extension. I only strip the last segment when the path ends with ".tmp", and otherwise take the extension from the full path. Both forms then give "/x/A.amr", and the code comment should say so. The rename code in SoundRecorderBack has the same pattern and gets the same fix. The path still needs at least one dot.

The input filter measures edit.getText(), the whole current text, and then adds the incoming source. When the user selects text and types over it, the dstart..dend range is counted even though it will be replaced, so a valid edit can go over the byte limit. I build the existing content from dest with that range deleted, which also keeps the filter working on the Spanned it is given. Tests should check a rename of a non-".tmp" file, a rename of a ".tmp" file, and replacing a selection with text that fits within the UTF-8 limit.